The two-phone UI tests locate a list row by its text with a long, repeated idiom: take the index of the text among the rows, then fetch that child. It is noisy, it is copied across many tests, and a missing row gives an unhelpful failure. Tests should be able to ask for "the row reading X" directly and get a clear message when it is not there.

Today every test that clicks or presses a row writes list.getChildAt(rows(list, id).indexOf(text)). When the text is missing, indexOf gives -1, so getChildAt probably returns null and the test fails later with an obscure null pointer instead of naming the missing row. I want one protected static helper in the TwoPhones base class, next to rows and dialogText, that takes the list, the text view id and the text. It lays the list out first, as rows probably already does, so it sees current children. It then walks the children, reads each one's view of that id, compares the text exactly, and returns the first match. If nothing matches it throws an AssertionError saying "no row" plus the text.

Children that lack the view are skipped, so headers and footers don't break the search. Every call site in TeamJobsTest, TeamDataJobsTest and TeamWorkJobsTest moves over, including the one inside a waitFor lambda. The existing tests that use it cover the helper: tapping and pressing the right rows must keep producing the outcomes the tests already assert.